The subjects bottom sheet keeps its subject view model to itself, so whatever the user picks there probably never reaches the screen that opened it. The sheet also depends on an unclear helper from an unrelated library to set its size. It should share subject state with its host activity, open through a simple factory, and expand using the project's own helper.

Right now SubjectsBottomSheetDialog gets SubjectVM through the fragment-scoped viewModels(). The sheet therefore has its own instance, apart from the one the host screen probably observes, and a subject chosen in the sheet stays inside the sheet. onCreateView also calls d_2.f(this), an unclear helper imported from a play-core appupdate package, which probably expands the sheet. I'll scope the view model to the activity instead. Importing activityViewModels as viewModels keeps the existing `by viewModels()` declaration unchanged, rather than rewriting the call site. I'll replace the unclear call with the project's expand() utility.

A few small fixes go with it. setVerticalLayout now lives in ui.fragment.RecyclerLayouts, which other fragments also use. The empty companion gets a factory method. The rest of the file refers to rvSubjects, but ListHolderBinding exposes recyclerView, so a private extension property maps one to the other.

One edge case: an activity-scoped view model outlives the sheet, so its state carries over when the sheet is opened again. That is worth checking. A test should confirm the host and the sheet see the same SubjectVM instance, and that the sheet opens expanded.